The card activation code request screen repeats the whole bank-response handling from its base class just to open the confirmation screen on success. Any later fix to parsing or error display must then be made twice. It should share the base class's response handling and change only what happens after a successful answer.

In SendActivationCodeActivity, the handler built in the base class parses the response with an MBSResponseMessage whose setIfSuccess is empty. On the UI thread, a success shows an activation_done dialog that cannot be cancelled, and its OK button calls onActivationDone. A failure goes to showError with the note. CardActivationCodeRequestActivity overrides getHandler and copies the same parsing and error branch. The only difference is that on success it starts CardActivationCodeConfirmActivity. I could have extracted the whole runOnUiThread block, but the success branch is the only part that varies.

So I will move the dialog into a protected onAnswerSuccess hook and call it from the success branch. The card activity then overrides onAnswerSuccess instead of getHandler, and it can drop the Vector, MBSResponseMessage and Handler imports. Other subclasses keep the dialog unless they override the hook. Tests should check that a success on the card screen opens the confirm activity without the dialog, that the base case still shows the dialog and calls onActivationDone, and that a failure still shows the note.